QsJumpController still builds its page-jump requests, parameters and stock identity objects from local helper classes. The rest of the app is moving to the framework's shared action, parameter and stock-info classes under com.evtanix.app.event. Other components are being switched at the same time, including MiddlewareProxy, GGButton and WeituoFirstPage, and RuntimeDataManager stores and returns stock info and pending actions. The controller should build and consume the shared types so that it keeps compiling and interoperating with them. Every jump target, parameter key and branch order must behave exactly as it does today.

Today every jump path in QsJumpController builds an ActionRequest2 or a FrameAction and attaches parameters with addParam. These paths are jumpToTrade, the weituo page selection, the stock-code trade jump, the runtime-driven jumpByAction branch and openTradeHome. Parameters are ActionParam objects or RuntimeParam objects with keys 53 and 51. The stock being traded is kept in RuntimeDataManager as a StockInfo, and its fields are read as stockName, stockCode and market. The pending action there is typed as Action. Collaborators are moving to the framework event types: RuntimeDataManager comes from com.evtanix.app, and MiddlewareProxy, GGButton and WeituoFirstPage now use EQGotoFrameAction, EQParam, EQBasicStockInfo and EQAction. The old local types no longer line up with what those components accept and return.

I will retype rather than add adapters. Wrapping each EQ object in the old classes, or converting at the RuntimeDataManager boundary, would leave two parallel models of the same request. It would also keep stock identity in two shapes, such as stockInfo.market against mMarket. The other migrated files already read mStockCode, mStockName and mMarket directly, so the controller should do the same.

In practice, every ActionRequest2 becomes EQGotoFrameAction with the same two constructor arguments. RuntimeParam becomes EQParam with the same keys, and StockInfo becomes EQBasicStockInfo. The pending action is read and cleared as EQAction. resolveTradeType takes an EQBasicStockInfo and tests mMarket in the same order as before: group E, then code 73, then HK, then the empty-market check. The price and numberType fields keep their names, and the controller still copies the stockname argument into price. This is the current behaviour and I will not change it as part of this work.

Several things still need a look before this compiles and behaves the same. FrameAction is assigned to EQGotoFrameAction variables, so it has to be a subtype of it. AccountData is tested with instanceof against the stored stock info, so it probably needs to extend EQBasicStockInfo. PageIdHelper.createWeituoAction must accept an EQParam and return something assignable to EQGotoFrameAction. ActionParam is passed to setParam and DispatchParam is compared against getParam(), so both have to fit the EQ parameter hierarchy. RequestParams2 stays as it is.

The riskiest point is addParam turning into setParam. In jumpToTrade, the key-49 ActionParam is attached first. When the qsid91 flag is set and no account number exists, a key-53 EQParam wrapping a FrameAction follows. If setParam replaces rather than accumulates, only one of the two survives. I need to check how EQGotoFrameAction stores parameters before settling this, and keep both values if the current design relies on both. The null casts passed to setStockInfo and setPendingAction also have to match the new overloads, or they become ambiguous.

Tests should cover four cases. First, each branch of jumpToTrade: valid token with defPageid, expired token, a state other than valid or expired that goes to 3600, no token with qsid91 going to the weituo frame with 3601, and no token without qsid91 going to 3600. Second, the restricted-account rule that sends any page except 2911 or 2628 to 2647. Third, the jumpByAction cases: jump type 9 to 2610, handled AccountData clearing the stored info and returning false, and a pending action running once and then being cleared. Fourth, resolveTradeType with an empty mMarket for Zhfx and collateral accounts returning 2911. Each test should check the resulting page id and the parameters the executed action carries. When both apply, the test should confirm whether the key-49 and key-53 parameters are both still present.